The subcomponent builders in the dagger package, including the one for FamilyWifiStationSetPerDeviceReportingActivity, run their null and builder-requirement checks through a helper in an unclear package called "unnamed". That is out of step with standard Dagger. These builders should use Dagger's own internal precondition utilities, and a missing or null seed should still be rejected exactly as it is now.

Right now this builder's seedInstance stores the activity only after InjectionUtils.checkNotNull passes. A null throws before the assignment, so any earlier seed survives. build calls InjectionUtils.checkBuilderRequirement on seedInstance with the activity class, which fails if no seed was ever set, and then constructs the SubcomponentImpl from the component and the seed. The problem is not the behaviour. It is that the checks come from an oddly named local helper instead of the library the code is generated against. So I'm switching the import and both call sites to dagger.internal.Preconditions, whose checkNotNull and checkBuilderRequirement take the same arguments. I'm not inlining the null checks: that would spread hand-written logic across dozens of near-identical builders.

The sibling builders (InsightsFragment, AddStaticIpActivity, AppAboutActivity, JetstreamActionBarActivity, AppSupportActivity, FamilyWifiStationSetActivity, FamilyWifiSetupActivity and others) need the same swap so nothing still depends on InjectionUtils. Probably the helper can be deleted afterwards, but that needs a search first. A test should cover three cases: seeding null throws and keeps the previous seed, build without a seed throws, and a valid seed produces an Impl.